The open conversation screen does not update on its own. When the other person sends, edits or deletes a message, starts or stops typing, reads up to a new message, or goes online or offline, the screen does not show it until it is reopened. After the connection drops and comes back, messages sent in the gap are missing. A failed message also cannot be resent from the screen. Chat should feel live, so the screen needs to follow these socket events as they arrive, reload after a reconnect, and let the user retry a failed message.

ChatRepository wraps a SocketClient and so far only offers request-style actions, such as sending a message with text and a reply and getting a Result<SendAck> back. ConversationViewModel already calls observeRealtime, observeTyping, observeReadReceipts and observeConnection, and it will get a handleSocketEvent that applies these events to its state. Nothing links the client's socketEvents and isConnected flows to that handler, so the screen stays static.

I'll give the repository one MutableSharedFlow of SocketEvent and expose it read-only. Each observe function except observeConnection collects client.socketEvents and re-emits only the events it owns. The view model then needs a single collector feeding handleSocketEvent. I prefer this to having each observe function return its own flow, because the view model already launches the observe calls as plain suspend jobs. Message, edit, delete, typing and read events carry a conversationId in their data, so forward matches on both the event name and that id. Presence events name a user rather than a conversation, so they all pass through and the screen keeps only its peer's. For reconnection I remember the last isConnected value and emit a synthetic "connect" event only on a false-to-true change, so a socket that is already up when observing starts does not trigger a reload. Joining needs no server request; it only has to make sure the socket is up. Resending gets an overload that takes the failed ChatMessage and reuses its text (empty if null) and its replyTo.

One edge case: emissions on a SharedFlow with no subscriber are dropped, so events that arrive before the view model starts collecting are lost. The extra buffer of 64 only absorbs a slow collector. Tests should check that events are filtered by name and conversationId, that presence is not filtered by conversation, that "connect" fires only after a drop, and that a resend carries the original text and reply.